When the list of discovered heart-rate sensors is refreshed with a list of a different length, the screen does not show the new list. If another strap turns up, its row may not appear. If a strap drops out, a stale row may stay. The sensor list should always show exactly the devices it was last given, whatever the count, so that users can pick the strap they actually mean.

Right now SensorsAdapter.setData swaps in the new sensorList and then calls notifyItemRangeChanged(0, sensorList.size). That tells the RecyclerView only that existing positions changed their contents. It says nothing about rows being inserted or removed. When the new list is longer, the extra rows probably never get laid out. When it is shorter, the RecyclerView still believes in the old count and can keep stale rows, or even ask for positions past the end. The sizes only match by chance.

The whole list object is replaced and I have no old-to-new mapping. Computing a precise range of inserts and removals, or bringing in a DiffUtil, seems like more than this adapter needs, so notifyDataSetChanged() is the simple, correct choice. addSensor is a separate path and I leave it alone here.

For the test, I want a real RecyclerView with a LinearLayoutManager and a SensorsAdapter with no listener. I build SensorDevice entries from RxBleClient devices named "Strap 01" and "Strap 02". I set one sensor and lay out once, then grow to two and assert that both labels appear in order, then shrink to just the second and assert that only "Strap 02" remains. That pins both directions of a size change.